Clearing the cache from the settings screen goes wrong at the moment the "cleaning" progress tip or the "cleaning completed" tip should appear. The dialog is built from the application context rather than the screen itself, so it cannot show as a normal in-window popup. Both tips should appear over the settings screen, and the confirm-before-delete dialog should keep working after the dialog classes' fields are renamed.

Right now the handler in SettingsActivity dismisses any open progressDialog, then builds an MJTipsDialog.Builder from getApplicationContext(). It sets type 1 for the in-progress tip and type 2 for the completed tip, puts the text into textContent, and calls build() and show(). A dialog with an application context has no activity window token. Android normally rejects that or shows it wrongly. So the cause is probably the context, and the fix is to pass SettingsActivity.this, the same as the ConfirmDialog already does further down. I keep the dismiss-then-rebuild flow and the progressDialog field as they are. If the activity is finishing when the message arrives, show() could still fail. That is a separate concern I won't change here.

This work also coincides with the dialog classes moving to consistent field names. On MJTipsDialog.Builder, textContent becomes message. On ConfirmDialog, the listener field onOkListener becomes okListener, and the OnOkListener interface and its onAction callback stay the same. Those classes live in other files, so I need to check every other caller of these fields and update it too. A test should check two things. Starting the clean shows a type-1 tip with the cleaning string, attached to the activity. Finishing replaces it with a type-2 tip with the completed string. Confirming in the delete-cache dialog should still run the OK action.